In the black theme, the picker for the T-quote's underlying (reached by tapping the underlying area of the T-quote page) shows its rows unreadably. The underlyings and the chosen one's expiry dates use the platform's default list row text colour, not the theme's, so the text barely contrasts with the picker's dark fill. Each row should read clearly on the picker's background in the black theme, as the call and put rows already do.

Both lists in PbQiQuanBiaoDiSelectWindow, the underlyings in mGroupList and the expiries filled by fillDates into mDateList, use a plain ArrayAdapter with android.R.layout.simple_list_item_1. That row takes its text colour from the platform, not from PbThemeManager, so it probably ignores the black theme and clashes with the picker's page colour. I'll route both lists through one adapter that overrides getView, lets the superclass inflate or recycle the row, and sets its text colour to PbThemeManager's getGeneralTextColor. Because the colour is set on every getView call, a recycled row also picks up the current theme. I prefer this to a custom row layout with a themed colour because it keeps the stock layout, and one helper serves both lists.

The existing black-theme T-quote test should open the picker by clicking rlayout_biaodi, take the latest popup window's content view, and collect its TextViews. With the test data it should find exactly two rows. Each must reach a contrast of at least 4.5 against the fill behind it, using PbMarketDetailTest's contrast and behind helpers. That checks that the colour actually reads on the fill.